The register screen's binding class, like the login, pay, share, feedback and search bindings, extends the data-binding library's ViewDataBinding. Its constructor expects a binding component, a local field count and every view passed in. The project wants these bindings to stop depending on the data-binding runtime. Each binding should take only its root view and find its own widgets from the layout IDs. The register screen needs the same fields as before: username, password, confirm password, protocol checkbox, register button and back text.

Right now ActivityRegisterBinding is an abstract ViewDataBinding subclass. Its constructor takes a bindingComponent, the root view, a localFieldCount and the six widgets, then assigns each field. Because of that, whatever builds it has to find the views itself and also rely on the androidx data-binding base class. The other screen bindings are moving to a lightweight base, StaticViewDataBinding, whose constructor takes only the root view. So this one should follow the same pattern: the constructor accepts a View, calls super(root), and fills each final field with root.findViewById using the matching R.id from com.shijiejiejing.maidiwei.R. The @NonNull annotations and the androidx imports go away.

I keep the field names and types (EditText, CheckBox, Button, TextView) unchanged so calling activity code keeps compiling. One edge case is that findViewById returns null if the layout lacks an ID. The fields lose @NonNull, but that annotation was never checked when the binding is built, so a mismatch shows up as a runtime null either way. I still need to confirm that activity_register.xml declares etUserName, etPassword, etConfirmPassword, cbProtocol, btnRegister and btnBack. Whatever creates this binding also has to be checked and updated to the new single-argument constructor. A test should inflate the register layout and assert that all six fields are non-null and of the expected types.